Several dialogs and sheets set window or layout gravity with bare numbers such as 80, 81, 17 and 1, and comments explain what each number means. The code should state these values with the named Gravity constants, so readers can see where each dialog anchors without decoding numbers.

In PrivacyDeclareDialog the window setup calls window.setGravity(80), and a comment above it says that 80 means Gravity.BOTTOM, which anchors the sheet to the bottom of the screen. The number works, but a reader has to trust the comment. The same pattern appears in other sheets and dialogs. Some use 81 for bottom plus center horizontal, one fragment uses 17 for center, and a couple of tip fragments use 1 for center horizontal. I want to replace each literal with its android.view.Gravity constant, such as Gravity.BOTTOM here and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. I don't want to add local constants. The framework names are the standard ones and need no translation.

Each file that doesn't already import android.view.Gravity needs that import. The constants are compile-time ints with the same values, so behavior doesn't change, and the window animation and layout size calls stay as they are. The comment still mentions 80. Tidying it is optional. A test could check that the window attributes' gravity still equals Gravity.BOTTOM after the dialog is created.